Several names in the shared utility class and its neighbours misdescribe what they hold, which makes the code harder to read and review. The public static `uniqueId` actually holds the Google advertising id (or an empty string). The `folderPath` parameter of `shareVideo` and `repostToInstagram` is really a single file's path. Locals carry a stray `m` prefix or a misleading "preview" name. Please rename these so each name matches what it holds, and simplify the settings screen's story-folder text. Nothing should change in what the app does, shows or sends.

The public static string `uniqueId` in AppUtils is written only by `fetchAdvertisingId` in MyApplication. That method stores the advertising id there, or an empty string when limit ad tracking is on. AppUtils reads it back under the "ui" key of the `ct` object it builds. Nothing about it is unique to the install, so the name misleads anyone who reads it without the fetch code open. I'm renaming it `advertisingId`. Because it is a public field, every reference has to move together. That covers the assignment and log line in `fetchAdvertisingId`, its doc comment, the comment in `initDraco`, and the `ct.put` call. Other readers of the field probably exist in files I haven't changed yet, so I still need to search for them before building. The JSON key "ui" stays exactly as it is. Only the Java identifier changes, so the payload stays the same.

`shareVideo` and `repostToInstagram` take a parameter called `folderPath`. Every use of it wraps it in `new File(...)` for `FileProvider.getUriForFile` or passes it to `MediaStore.Images.Media.insertImage`. Both of those need a file, not a directory. So the name is simply wrong, and `filePath` says what callers must pass. Java parameter names are invisible to callers, so no call sites need touching.

The rest is local naming. `appintent` in `openApp` becomes `launchIntent`, matching `getLaunchIntentForPackage`. The `m` prefix conventionally marks a member field, yet `mActivity` in `showRateDialog` and `dismissLoading` is a local, so it becomes `activity`. In `showRateDialog`, `previewDialog` is really the inflated view and `previewAlertDialog` is the builder. Those names suggest a preview feature that isn't there, so they become `dialogView` and `builder`. The same cleanup applies to `mChannel`/`mBuilder` in MyFirebaseMessagingService, which become `channel`/`builder`. `resourceObject` in InstagramActivity is a list of display resources, so it becomes `displayResources`. I'm keeping these as pure renames and not reworking the surrounding logic in the same change. The Activity cast in `showRateDialog` and the last-element access on the display resources list keep their current behaviour. Mixing a behaviour change into a rename would make both harder to review.

In SettingsActivity, a StringBuilder is created empty, has `AppUtils.storyDirectory` appended, and is turned back into a string. That is just a roundabout `String.valueOf(AppUtils.storyDirectory)`, so I'm replacing it with that call. The edge case to check is null. `StringBuilder.append` writes "null" for a null reference, and `String.valueOf` on a null object also returns "null". So the displayed text should match in that case too. I should confirm the declared type of `storyDirectory` to be sure the same overload semantics apply.

Since nothing is meant to change at runtime, the main check is that the project compiles with no leftover reference to `uniqueId`. A grep across the whole source tree for the old name is the quickest proof. Comments that mention the field also have to follow the new name, or they'll point at something that no longer exists.

A test for this change should pin down unchanged behaviour rather than new behaviour. It should check that the `ct` object still carries the stored advertising id under the "ui" key. It should check that the settings screen still shows the story directory text as before. It should also check that `shareVideo` and `repostToInstagram` still build their intents from the given path. If any of these fail, a rename has slipped somewhere it shouldn't have.